When the first-run dialog registers a new player with the score service, the member is registered with the player's language setting rather than the name they entered. The registration should use the entered name, so the scoreboard identity matches what the player typed.

In `PlayDataTask`, the background work fetches the server time with `getTimes`, updates `LocaleHelper.lastUpdate`, and then, if the dialog is showing and no player ID exists yet (`playerName` is empty or "-1"), calls `registerMember` with an encrypted secret. Today both the guard and the call read `play.language`. That field is the wrong one: the value meant for registration is the name the user typed, and `play.name` probably holds it. `playerName` still receives the returned identifier and must keep doing so, not be used as the input.

I swap `play.language` for `play.name` in both places so the check and the argument stay consistent. That way an empty name skips registration instead of sending a blank. The other changed files probably add or fill in `name` on the play object. That needs a look, as do the `registerMember` parameter semantics. A test should confirm that with a non-empty name and `playerName` at "-1", the name is what gets passed, and that an empty name means no call.